On the title screen menu, turning music off and then back on leaves the game silent, because nothing is playing any more. Toggling music back on should start the title's music again. The checkmark cursors over the music and sound buttons should also sit on the right buttons.

When the music toggle turns sound off, the handler calls stopMusic, and afterwards soundPlayer.player is null, as the existing test already checks. The "turn on" branch only calls playMusic. That works the first time, while a prepared player still exists. After a stop there is nothing to play, so a second enable is silent. The fix is to prepare the main-menu track, R.raw.mr_mainmenu_001, right before playMusic in that branch. Re-preparing there, instead of changing stopMusic to keep the player, matches the null-after-stop state the test relies on. The same area draws the cursor markers using cursorX1/cursorY1 and cursorX2/cursorY2. I want those to use the music- and sound-button positions instead.

In the test I extend the toggle sequence with a third tap at the music button. It then checks that soundPlayer.player exists and isPlaying. That pins down that on, off and on again actually restarts playback.